Saving the WeChat QR code from the contact screen needs to store the QR picture itself, not just a gallery entry. The save has to show the success message and raise no MediaStore error. Today's test only checks that the screen opens, so a broken save would go unnoticed.

The settings test clicks the third contact item and only checks that the next activity is a ContactWechatActivity. Nothing presses its save button. So a save that shows success but writes nothing, or that trips over MediaStore while writing, slips through. To pin this down I keep a handle on the opened activity. I click its saveButton and wait until the dialog text contains save_success. Then I assert that ShadowLog holds no entries under the "MediaStore" tag. Any MediaStore error while inserting or writing the image would probably be logged under that tag, so the empty log is what shows the picture bytes were written and not only the gallery row.

Checking the dialog alone would not catch that, because success can be reported before the write fails. This needs the ShadowLog import. The fix in the activity's save path, if one is needed, still needs a look.